Org role type look-ups by code and by id are implemented twice: once in the role-type DAO with its own queries, and once in the organize DAO. This duplication can drift. One implementation should serve both. The client test should also cover these look-ups, the top-level type and subtype queries, so that they stay pinned.

Today SecOrgRoleTypeDAOImpl builds its own queries for queryOrgRoleTypeByTypeCode and queryOrgRoleTypeByTypeId. It filters on CODE or ORG_ROLE_TYPE_ID together with STATE = 1 and returns the first bean through a private helper. The organize DAO apparently holds the same look-up, so the two can diverge. I make the role-type DAO delegate to ISecOrganizeDAO, fetched through ServiceFactory. I do this rather than copying or sharing the query text, so that one place owns the logic. The organize DAO takes an integer id, so the string id has to be trimmed and parsed. A non-numeric id will then throw instead of simply matching nothing. I still need to check that the organize DAO keeps the STATE = 1 filter and the first-match behaviour.

In OrgmodelClientTest I pin the client-level results. Code "CHANNEL" should resolve to role type id 20001, and id "20001" should resolve back to code "CHANNEL". The first entry from getTopOrgTypeCode should have code "PROV". getSubTypeById(20) should return two entries. This covers both the delegated paths and the neighbouring type queries.